When two device contact loads overlap, with a second load starting while the first is still between its passes, the published contact list can lose details, names or phone numbers, or show contacts wrongly. Each contact should appear exactly once, named, with its details, whatever the timing. A test has to be able to reproduce the overlap.

In reloadContacts, the first load clears contactsByKey, builds its own contactsById, and later fills in data rows. If a second load begins between those passes, the second load clears the shared map and replaces its items. The first load's data rows can then land in the second load's items, while the first load still publishes its own contactsById values, which lack them. Building the final list from contactsByKey.values.distinct() instead means the published list holds whichever items actually received the rows. The distinct call is there because several keys can map to the same item. The comment on contactsById also needs rewording to say it groups raw contacts per contact.

To test this, the overlap has to happen at a chosen moment. TableProvider gets a beforeQuery map of one-shot Runnables keyed by table name. query() removes the entry for table(uri) and runs it before querying. Because the entry is removed, the hook fires only once, so the nested load does not recurse. ConcurrentHashMap is probably the right choice because queries may run off the test thread. The test hooks the "data" table and asserts that the cards read Ann Lee and Bo Day, each with its number, and each shown once.